The fragment for asking a doubt is full of explicit casts on every findViewById call, both where it sets up its main view and where it builds the add-doubt popup. The compile SDK now types findViewById generically, so lint and the IDE flag each of these casts as redundant. The warnings bury real issues and make the setup code harder to read. We want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. The same cleanup is being made in other fragments, such as the survey list.

In AskDoubtFragment, the code that inflates ask_doubt_fragment binds each child view with a cast in front of rootView.findViewById. These include addRemarkButton, textRemarkView, the three remark cards and their date TextViews, audioRemarkImage, audioSeekBar, a local videoRemarkLayout and videoView. The popup method does the same on popupView for add_doubt_popup: textRemarkLayout, remarkInputLayout, remarkEditText, sendTextDoubt, audioLayout, videoRemarkLayout and orLabel. Every cast repeats the type that is already written on the field or local variable it is assigned to.

These casts are redundant because findViewById is now declared as a generic method, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast adds nothing at runtime. The tools report every one of them. Removing them clears the warnings and makes the wiring easier to scan. The same pattern appears in MySurvey's setupList, which is getting the same treatment, so the cleanup is consistent across the project and not a one-off.

I have two ways to do this. One is to suppress the inspection. The other is to switch to view binding. Suppression hides the noise but keeps the clutter. View binding is a much bigger change, with build config, generated classes and new field access patterns, and that goes well beyond a warning cleanup. Dropping the casts is the smallest edit that fixes the actual complaint and keeps behaviour identical. The mismatch check it relies on is the same runtime cast, now inserted implicitly. A wrong target type still fails with ClassCastException at the same assignment.

The edge case I have to watch is type inference. Inference only works when there is a concrete target type. Every lookup here assigns straight to a typed field or a typed local: Button, TextView, CardView, ImageView, SeekBar, RelativeLayout, VideoView, TextInputLayout and EditText. So T resolves to that type. If any call were chained, like findViewById(...).setText(...), or passed directly as a method argument, removing the cast would change the inferred type or break compilation. Such spots would need to keep the cast or get an intermediate variable. I still need to check the rest of the file for lookups like that. I also need to confirm that the compileSdk and the support library version in use really do expose the generic signature, though the MySurvey change suggests they do.

Nothing else in the class has to change. The declared field types stay as they are, and so does the logic after the lookups. That includes adding rootView to scrollView and the dataJson.has("textRemark") check that hides textRemarkLayout. Other fragments with the same pattern can be handled the same way, but each stands alone.

Since behaviour is unchanged, no new unit test is warranted. What should be pinned down is that the project compiles and lint no longer reports redundant casts in this file. A quick manual or instrumented pass should still open the fragment and the add-doubt popup without a ClassCastException. That pass should also confirm that the text, audio and video remark views still show and hide as before.